The list popups used across the app (single-choice, multi-choice, company-type, state and time pickers) each name their callback and option parameters differently. The same "an item was picked" callback is called indexState, clickBlock, popup1Callback or onClick depending on the popup. The "show the chosen text" callback is checkedGood, clickPositionFunc, itemPosition or onSelect. Callers have to look up each constructor before using it, and mistakes are easy to make. The callback and option names should be the same across all the popups, and every call site should keep its current behaviour.

This activity opens a single-choice popup for the factory type, the salesman and the taxpayer qualification, and a MultiListPopup for the invoice type. It passes named arguments that read differently from popup to popup. The selection callback is indexState, the preselected index is startIndex, and the text callback is checkedGood. For the multi popup, the preselection array is selNew and the "show all" toggle is isShowAll. Other screens call CompanyListPopup and CompanyTimePopup with clickBlock, clickPositionFunc, popup1Callback, itemPosition, onClick and onCompleted, and sometimes onSelect means something else there. The inconsistency lives in the popup constructors, so that is where I fix it.

I'll rename the constructor parameters in the popup classes themselves. The index or value callback becomes onSelect, the text callback becomes onSetText, the initial index becomes sel, the boolean preselection becomes sparseBooleanArray, and the all-toggle becomes isWhole. I'd rather do that than add overloads or keep the old names as aliases, because two sets of names would keep the confusion alive. The renamed arguments here are all named, so renaming only touches the argument labels. The lambdas, including the trailing lambda on the salesman popup, stay as they are. In the company screens, the old onSelect (text) becomes onSetText and the old onClick (index) becomes onSelect. That swap needs care, or the callbacks will end up crossed. In the same pass those screens move to setCompanyState/setKeyWord and the drawer's getDefaultMap()/getDefaultMapReset() accessors instead of property assignment. Whether those setters are plain assignments or also trigger a refresh still needs a look in the view model.

Every other caller of these popups has to be updated too, or compilation fails, and that failure is the main safety net. The multi popup's ordering of 普票 (index 0) and 专票 (index 1) has to stay aligned with the list passed in. A test should check that picking an item fires onSelect with the right index and onSetText with the right label, and that sel or sparseBooleanArray preselect correctly.